The Yishu reader test sets its server address by writing "ip2" straight into the "yishu" preferences. That skips the screen a clerk actually uses to enter it. The test should set the address through the app's server settings screen, so that screen's path is exercised as a user would drive it.

Today the test launches the Yishu screen, either directly or through the picker, and then commits "ip2" = "127.0.0.1" to the "yishu" shared preferences before it taps "选择设备". That works only because the test knows the preference name and key. It says nothing about whether the settings screen saves the address where the reader looks for it. The sibling ReaderTest and ReaderCard changes move the same way, away from seeded prefs (the card-photo switch written to PreferenceStore) and toward real flows (login fetching the switches).

Instead, I tap "服务器设置" on the Yishu screen and follow the started SetServerIPActivity. I type 127.0.0.1 into R.id.avx, which I take to be server address B, the field matching "ip2" (worth checking). Then I click R.id.avz, presumably the save or confirm button. The view ids are unclear names, so comments help. The rest of the test stays as it is, and the read still reaching 127.0.0.1 is what proves the setting landed.